Event posting goes through several different EventBusUtils classes. Some live under the lib_component_common image package, some under event and some under utils, and each is called through post or sendEvent. We want every sender to use one app-level EventBusUtils and one posting call, so that subscribers keyed on string tags behave the same everywhere.

PersonalHomeDynamicFragment imports EventBusUtils from com.quatatec.lib_component_common.image. After loading the list, it posts listBean.count with the tag "personal_dynamic_count" through post. Other callers use copies from the .image, .event or .utils packages, and some call sendEvent instead. So the same idea is spread over several helpers that differ only in where they live and what the method is called. The fix is to point the import at com.cybetra.yami.common.utils.EventBusUtils and call postObjectEvent with the same tag and payload.

I am keeping the string tags and payloads as they are and not changing subscribers. Then receivers should keep working, provided the new helper delivers to the same bus with the same tag-and-object shape. I still need to check that. Every other sender has to move in the same pass so that no old helper is left in use. A test should check that a dynamic list result still delivers its count under "personal_dynamic_count" to a registered subscriber.